The TV detail-screen test for web series does not use the screen the way a viewer does. It clicks views directly and reaches into the leanback row internals to find the episode. It also opens the detail screen from the application context, not from a screen the way the home rows do. Focus handling, remote-key navigation and the order in which rows load are therefore never tested. I want the test to pick the Tamil audio and play the episode with the remote's D-pad keys only, in non-touch mode, starting from an ordinary activity.

Today `TvDetailTest.detail` calls `TDetailActivity.start` with `RuntimeEnvironment.getApplication()` and reads the next started activity from the application's shadow. The web-series test then calls `audio.performClick()` and waits for the languages recycler to have two children. It clicks the "Tamil" row found by `TvStandIn.withText`. It then waits for the fragment adapter to hold two rows and casts `getRowViewHolder(1)` to `ListRowPresenter.ViewHolder`, and finally clicks the first child of its grid view. None of this moves focus. A bug where the language list never takes focus, or where D-pad down never reaches the episodes, would pass unnoticed. It also assumes both rows are present together, which is not how a viewer reaches them.

The screen is meant to be driven by a remote, so the test should send key events. I'll add a small `press` helper that dispatches ACTION_DOWN and ACTION_UP for a key code to the activity, then runs `StandIn.idleUntil(() -> true)` so posted work gets a chance to run before the next step. Robolectric starts in touch mode, and in touch mode views that are not focusable in touch mode won't take focus. So the test first calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, the way a TV runs.

With keys, the flow is as follows. DPAD_CENTER on the focused audio control opens the language list. The test then waits until `languages.hasFocus()`, because that is the real sign the list is usable, not its child count. DPAD_RIGHT moves to Tamil and DPAD_CENTER picks it, and the audio label should then read "Tamil". For the episodes, the fragment's adapter holds one row at first. The episodes row probably appears only once the season row gets focus, so the test waits for size one, presses down, waits for size two, presses down again and presses center. That also tests the lazy loading instead of skipping past it. It removes the cast to `ListRowPresenter.ViewHolder` and the import. Where focus actually sits between steps is not obvious yet, so while I work it out I'll print `getCurrentFocus()` at each step.

For the launch, I'd rather start from a real activity than keep the application context. The home rows call `start` from an activity, and going through the application may depend on new-task flags or context-only behaviour that the app never uses. A shared helper in `TvStandIn`, `home()`, builds and sets up a plain `Activity`. The test then reads the started intent from `shadowOf(home)`. `RuntimeEnvironment` is no longer needed in this test.

`TvPlayerTest.playFromDetail` and the live-channel test start screens the same way, so they move to the same helper. Those player tests seem to hang while idling because the players' VideoLoader animates without end, so they pause `ShadowChoreographer` and frames then wait for the clock. While I'm there I'll also make the ad-duration check tighter. The left ad must still be visible after fourteen seconds and gone after fifteen, so an ad that hides early fails the test.

The test must pin down several things. Before any key, the audio label shows "Hindi" and play is GONE. Center on the audio control gives focus to the language list. One step right and center switches the label to "Tamil". The second row only appears after moving down. Two downs and a center start `GeckoPlayerActivity` from the detail activity. If an expected focus move fails, the episode press lands elsewhere and no player intent is started, so the final check catches it.